Components built by IhmFactory with a background colour often still show the default background, because many Swing components ignore the background unless they paint it themselves. Loading an icon from a resource name that isn't found causes a failure instead of just giving no icon, and the resource stream is never closed.

When a backColor decodes to a non-null Color, the factory only calls setBackground on ret. Components such as JLabel are non-opaque by default, so that colour is never painted and callers see no effect. I'll also make the component opaque when the colour is applied, inside the same null check. That way a colour that fails to decode leaves the opacity alone. Forcing opacity whenever any component is created would be wrong, because it would paint the default background over parents.

In the image loader, getResourceAsStream returns null for a missing resource. That null goes straight into MemoryCacheImageInputStream, which probably throws an unchecked exception, and the IOException catch does not handle it. I'll return null early, matching the method's existing fallback. The stream is also never closed, so I'll close it in a finally block and ignore any close error. Tests should check that a coloured label ends up opaque with the given background, and that a missing resource name returns null without throwing.